When a player runs the random-teleport command without naming a world, the list of possible worlds it prints is wrong. Worlds the player cannot use still add a separator, so the output gets stray or doubled separators. The world-permission check also tests the wrong world name, so worlds can be wrongly shown or hidden. Only the worlds the player may actually teleport to should be listed, with clean separators. Separately, per-player cooldown tracking should hold up when accessed concurrently.

In the loop that builds the "possible" worlds message, the separator from LC.info_ListSpliter is appended whenever the builder is non-empty. That happens before the check that the entry is usable. So an entry that fails the cross-world or permission test still adds a separator but no name, and the output ends up with runs of separators or a trailing one. The permission test passes world.getName() to randomteleport_$1, and `world` is not the entry being checked. It is probably the player's current or requested world. As a result, every entry is judged by the same name and not by its own world.

I'll move the separator inside the success branch, so it goes in only right before a name that is actually appended. The permission check will use entry.getValue().getCenter().getWorld().getName().toLowerCase(). That value is already known to be non-null thanks to the continue guard above. Entries whose center world is null are still skipped. If nothing qualifies, the builder stays empty and the existing isEmpty check still suppresses the message.

In the cooldown setter, the outer map is already a ConcurrentHashMap, but the inner per-player maps are plain HashMaps, even though they may be read and written from different threads. I'll create them as ConcurrentHashMap too, which leaves the java.util.HashMap import unused, so it goes. Tests should cover a mix of allowed and disallowed worlds, checking for no leading, trailing or doubled separators. They should also check that the permission is evaluated per world name.